On the new-project screen, the button that should open the stamp template editor for the selected template does nothing. Tapping it should open the editor sheet for that template, so users can customize it before creating a project. Inside the editor, choosing a contact from the contact dialog should also take effect instead of doing nothing. The template picker button can stay inert for now.

Today ProjectActionClickListener's branch 3 is a commented-out block that reads activity.selectedTemplate, builds a Bundle with "argTemplateId" set to the template's name, and shows the sheet under the tag "EditTemplateBottomSheet". It was parked because the editor was not in the build. Now that app.editor.EditTemplateSheet exists and reads "argTemplateId" in onCreate, I can uncomment that block and import Bundle and EditTemplateSheet. The sheet parses the id with ProjectTemplate.valueOf and falls back to the registry's default template, so a name it cannot match still opens a sheet rather than crashing. Branch 2, the template picker, needs ParcelWriter.showTemplatePicker and a UiUpdateDispatcher result kind that are still missing. It stays a no-op, and I narrow its comment so it describes only the picker.

The contact path in LocationDialogListener case 1 also has to work. Rather than posting a UiUpdateDispatcher kind 16, which is not built, it calls the host sheet's updateState and copies the TemplateCustomization with the chosen contact. The cast to EditTemplateSheet depends on findHost returning the parent fragment. A test should check that tapping action 3 shows a fragment tagged "EditTemplateBottomSheet" whose arguments name the selected template, and that action 2 still does nothing.